The initial calculation bill form has two behaviours that nothing checks. The first is the toolbar action that pulls inventory opening balances into the bill's rows. The second is re-pricing rows for standard-cost materials when the bill's business date changes. If either breaks, users get wrong opening quantities, a second initial bill for the same cost account, or stale standard prices, and nobody notices.

I want tests that fix the expected results. Balances must roll up into one row per material and warehouse, with the year's receipts and issues split out. A cost account that already has an initial bill must be refused with a clear message. Standard-cost rows must pick up the current standard price when the date moves.

The existing test class opens cal_initbill through Host and checks that field changes fill in values such as calrange 661 and accounttype "B". That covers per-row defaulting. It does not cover the bar_getinvbegindata action or the repricing of standard-cost rows. I am adding tests only; I expect the plugin already behaves this way, and the tests will show if it does not.

For the balance import, the fixture needs the whole chain the plugin probably walks. That is an enabled bd_accountingsys whose bizorgentry ties org 101 to itself, and cost account 401 with org 101 in its orgentry. Then come im_invbal movements for material 31 in warehouse 21, owned by org 101. A small helper that saves one movement per call keeps the setup readable. I pick the dates to probe the boundaries: one in December 2025, two inside early 2026 (+10 and -4), and one in April 2026 of +100. The expected row has baseqty 8, yearinqty 10 and yearissueqty 4. That checks four things at once. The prior-year movement counts toward the balance but not the year figures. A negative quantity shows up as a positive issue. The April movement is left out, probably because it falls after the account's opening period. Everything collapses into a single entry row.

The row should also carry material 31, warehouse 21, calrange 661, and the source bill type 900050262545291264. It should have exactly one subentryentity line. I put the notifications into the first size assertion's message, so that if the import finds nothing, the failure shows why.

The second half of that test covers the guard. Once a cal_initbill for cost account 401 exists, clicking the button on a fresh form should add nothing. The last notification should contain "已存在初始核算单". I check the last notification, not the first, because the open itself may produce earlier messages.

For repricing, the chain is cal_costtypeorg, which maps account 401 and org 101 to cost type 7001, valid from 2000 to 2100. After that comes a cad_matcostinfo for material 32 with one element/subelement line priced at 5. Setting storage org, material and baseqty 2 on row 0 should give accounttype "D", price 5 and amount 10. It should also disable price#0, since a standard cost must not be edited by hand. I then change the stored standard price to 6 and set bizdate to 2026-04-02. Price and amount should become 6 and 12. That proves the date change triggers a new lookup and does not reuse the cached price. I also check that the sub-entry's sub_price follows to 6, because updating only the header row would leave the element breakdown inconsistent.

Amounts are compared with stripTrailingZeros through the existing amount helper, so scale differences do not cause false failures. No production code needs to change for these tests. If one fails, that points at a real defect in the plugin, not at the test.